The video player's like and favourite buttons have no tests for two situations users hit often. Nothing checks that a quick double tap changes a video's like or favourite only once, both on screen and in the server's counts, rather than flipping it back or sending two requests. Nothing checks that a like whose reply comes in after the user has swiped to the next video is still recorded on the video they liked, and leaves the new one alone. I want both covered by tests so these behaviours cannot quietly break.

The existing tests in NewsJobsTest drive VideoPlayerViewModel through onEvent and check state.value.videos.items, for example the comment count and the 300-character comment draft limit. The state already has likeInProgress and favoriteInProgress flags. I read these as the view model's guard against overlapping requests, but no test holds it to that, and I should check the handlers before I rely on it. The second concern is ordering. A like reply that arrives after a SwitchVideo could be applied to whatever video is current instead of the one tapped. Nothing tests that either.

For the double tap, I sign in, open "V3" in VideoPlayerFeedMode.Single, and record the item's isLiked and isFavorited along with the fake server's content.like and content.fav for "V3". Then I send ToggleContentLike and ToggleFavorite twice, back to back. Straight after the taps, the item should show the opposite of each starting value, which proves the second tap did not flip it back. Once both in-progress flags clear, the server counts should each be exactly one higher. That proves only one request of each kind reached the server and that it was an add, not a remove. It also assumes "V3" starts neither liked nor favourited for this user, which I should confirm in the fake store. Checking the server counters matters more than checking the UI, because an optimistic UI could look right while two requests went out.

For the swipe, I use VideoPlayerFeedMode.FeedByContent and wait until the feed holds five items, then keep a copy of item 1. I tap like on item 0 and at once send SwitchVideo(1). I wait for the ShowToastRes(R.string.news_like_success) effect, because that marks the reply as handled. Collecting it needs the VideoPlayerUiEffect import and the test's existing collect helper on vm.effects. After that, item 0 must be liked, and item 1's isLiked and likeCount must match the copy.

I chose effect-based waiting over timing because awaitMain plus a concrete effect does not flake. Both tests use only public events, state and effects, so they test behaviour and not internals. If either fails, the fix belongs in the view model's like and favourite handlers. They would need to ignore taps while a request is in flight and to target the item captured when the request began. The tests should not be weakened to pass.